Two tests in SetupWizardTest repeat the same wizard walkthrough word for word: past the language page, enter the PIN "4321" twice, an email, a security question and its answer, pressing Next between steps. If the wizard's steps or test data change, both copies have to be edited in lockstep and could drift apart. I want that sequence to exist once and be shared by both tests, with no change in what either test checks.

Both tests currently reach the wizard and grab the Next button their own way. One uses wizard.findViewById(R.id.nextButton) after checking the label reads "Siguiente". The other uses AppStart.press on the decor view with "Siguiente". After that, each runs an identical chain of press and fill calls: password and cpassword set to "4321", email "me@example.com", sec_question "Pet?", sec_question_answer "cat", with presses between them. Only what follows differs. The first test asserts the stored PIN, the icon pref and then the started activity. The second asserts the stored PIN, that CalculatorActivity starts, and unlocks("4321").

I'll pull only the shared middle into a private static helper that takes the activity and the Next view. Getting the button and the later assertions stay in each test, since that is where they diverge; folding assertStored into the helper would hide what each test verifies. The helper relies on the existing press and fill helpers being static, which they probably are given how the tests call them, but that still needs a look. A short comment will note that it starts past the language page. Nothing outside this class needs to change, and there is no new behaviour to test. The point is that both tests keep passing unchanged.